The scoreboard has no way to start or pause the game clock from the clock row. Operators need a play/pause control beside the clock. Starting must be refused, with a "Set both Lineups (5 players) first" toast, until both teams have a five-player lineup.

The clock row currently renders minutes, a colon and seconds, followed by a period button that advances game.period. The operator has nothing there to start or stop the clock. I want one toggle that shows ⏸ when game.clockRunning is true and ▶ otherwise. I would rather not flip clockRunning through setGameState in the lambda. The start rules, a toast when either lineup is incomplete and the countdown tick, probably already live in MainActivityAction with code 5, as the comment says. Invoking that action keeps the lineup check and the ticking in one place instead of duplicating them in the UI.

I still need to confirm that action 5 pauses a running clock as well as starting it. The test should press ▶ with no lineups set and check the toast text and that clockRunning stays false. Then it fills in both lineups, presses ▶, idles the looper and checks that clockTenths drops below 6000. Pressing ⏸ should stop the clock.